The view-binding classes for the search result layouts are named SearchResultBinding2 and SearchResultBinding3. These names do not follow the usual pattern of layout name plus "Binding", so they are hard to match to their layouts. They should be renamed to the conventional form, and every place that uses them should compile and behave exactly as it does now.

SearchRecommendAdapter uses SearchResultBinding2 in three places. It imports it, uses it as the type argument of RecommendAdapterView, and takes it as the parameter of setRecommendAdapter, which reads ui.noSearchLayout. The binding class itself declares a nested SearchResultBinding3 field, resultSearchLayout. The suffix-number naming is the odd part. A layout named with a trailing number would normally produce SearchResult2Binding, so I am renaming the classes to that form. A typealias or an import alias would keep the odd name alive, so I am not using either. One other file already aliases the bindings on import. There I only need to change the alias target and can keep the local names it uses.

This is a pure rename. The fields, the layout id passed to inflate, the lookup order in bind and the throw-on-missing behaviour all stay as they are. Beyond this adapter, SearchResultAdapter and the aliased importer need updating. The interfaces RecommendAdapterView and SearchResultAdapterView are generic, so they probably need no edits. Anything else that still references the old names will show up as a compile error. A test only needs to check that the project builds and that setRecommendAdapter still wires the adapters into noSearchLayout.